The generated UDDI request deserializers, including the one for get_tModelDetail, compare tokenizer results against a bare 3 to mean "end of the enclosing element". The number carries no meaning on its own, so readers need a side comment to follow the child-walking conditions, and a change to the tokenizer's token codes would quietly break every one of these checks. The end-of-element test should be written in terms the tokenizer defines, consistently across these deserializers, with parsing behaviour and error messages exactly as they are now.

Right now the get_tModelDetail deserializer walks its children with the integer returned by SerializationHelper.nextNonWhitespace and by the inner deserialize method. Three kinds of check use the literal 3. The first is the outer check after the child walk: anything other than 3 there throws MessageProcessingException with "Unexpected input element {namespace}localName". The second is the guard on the optional authInfo element. The third is the pair of tModelKey conditions, the outer if and the while loop that collects keys into a StringArrayList. A comment, "3 is the end token of the enclosing element", is all that explains the number.

The trouble is not wrong behaviour but coupling. The value 3 belongs to the tokenizer's encoding, and the same literal appears in sibling deserializers such as find_service, TModelBag and the v2 get_tModelDetail. If the tokenizer's codes ever move, each copy has to be found by hand, and a missed one fails silently. I want each check to say what it means by naming the tokenizer's end-token constant.

I'll use Tokenizer.END_TOKEN in every place this file compares tok with 3. Before relying on it, I need to confirm that Tokenizer declares it as a compile-time constant equal to 3, so behaviour is identical. I considered a local constant in the deserializer, or a helper such as isEnd(tok) on SerializationHelper. A local constant would just copy the magic number into each generated class. A helper would change the shape of conditions that lean heavily on short-circuiting and on assignments inside the condition: isNotExtension and deserializer are both set as side effects of evaluating it. Putting the tokenizer's own name in place of the number is the smallest edit, and it keeps that delicate evaluation order exactly as it is.

I must leave the rest of each condition alone. In the tModelKey if and while, the tok check is grouped with only the standard-name test, and the mapping lookup sits on the other side of the ||. That grouping stays as it is here. It differs slightly from the authInfo guard, and it probably deserves its own look. The existing comment about 3 can stay for now, though it is redundant once the name is there. The sibling deserializers need the same replacement so the codebase is consistent. That includes the v2 get_tModelDetail, find_service and TModelBag, plus any other generated deserializer that still compares against 3. I should search the package for remaining "tok != 3" and "tok == 3" patterns.

Tests should pin down that nothing moved. One assertion checks that the tokenizer's end-token constant is 3. Then I deserialize get_tModelDetail messages in several shapes: with authInfo and several tModelKeys, without authInfo, with a mapped extension element for tModelKey, and with an unexpected trailing element. The last one must still raise MessageProcessingException with the same "Unexpected input element" text. The keys must come out in document order, and authInfo must be set only when present.